In StoreQuarterComparisonViewModel, the map that holds each year's four quarter values is called `temp`. A reader has to trace the loops to see what it holds. Give it a name that says what it stores, so the year/quarter transposition into yArray is easier to follow. Behaviour must not change.

The method walks quarterComparison.getMap(). For each year key it appends the key to columnArray, fills a float[] with quarter values through a switch, and stores that array in a LinkedTreeMap called `temp`. A second loop then reads `temp` back, and for each quarter index j it places the value into yArray.get(j), so each inner list holds one quarter across all years. With the name `temp`, that transposition is hard to see. `quarterDataByYear` states the keying and the contents.

This is only a rename. The map type, LinkedTreeMap, stays the same, so iteration order and the column order the comment mentions stay the same too. Both the put and the entrySet loop have to use the new name. Any other use of `temp` in this method probably needs a check so nothing still refers to the old name. The same kind of cleanup is being made to `temp`/`tmp` locals in the neighbouring view models. A test can lock in the current output: yArray.get(q) should hold quarter q+1 for every year, in columnArray order.